The dialogue procedures name their pattern variables inconsistently and wrap expressions in extra parentheses. Examples are `_plrCldM1`, `_entGetArmor` for what is really a main-hand read, and `(itemstack).m_41720_()`. The names should say what the variable holds, and the redundant parentheses should go, so the code reads clearly. Behaviour must not change.

Right now the old-man corpse procedure checks that `sourceentity` is a Player carrying a DEATHRINGER. It binds the player as `_plrCldM1`, an unclear name that tells a reader nothing. Later it puts a 500-tick cooldown on `(itemstack).m_41720_()`, and the parentheses around `itemstack` do nothing. I rename the binding to `_plr` and drop those parentheses. The spirit old lady procedure has the same kind of problem. It binds the entity as `_entGetArmor`, but the value it reads is the main-hand item through `m_21205_()`. I rename it to `_livEnt` so it matches the `_livEnt3` pattern already in use, and I remove an extra pair of parentheses around the right-hand side of one comparison.

These are only renames. Each pattern variable is scoped to its own `if` condition, so reusing `_livEnt` in separate conditions causes no clash. The `_plr` name does not collide with `_player` or `_livEnt3` in the same method. No test can tell the difference. At most I recompile and check that the DEATHRINGER cooldown and the crux-card and gem-bag dialogue branches still fire as they did before.